The notification-related list dialog in NotificationHelper does not display its items properly. The dialog library version in use accepts only a support-library adapter, but our adapter is an androidx one. The dialog should show the list, with the existing title, buttons and non-cancelable behaviour unchanged.

Today the dialog is built with DialogHelper.createBaseDialog and given our androidx RecyclerView adapter through .adapter(adapter, null). material-dialogs 0.9.6.0 expects a support-library RecyclerView.Adapter there, so the androidx adapter does not fit that call. The library's own list mechanism does not match our types. I'd rather not rewrite the adapter against the old support classes, since the rest of the app uses androidx. So I build the list myself: I create an androidx RecyclerView from ctx, give it a vertical LinearLayoutManager, attach the adapter, and pass it in with .customView(list, false).

The adapter's listener, which calls notifyDataSetChanged, stays as it is. It now refreshes our own RecyclerView directly. Title, negative text, the callback and cancelable(false) also stay the same. Passing false for wrapInScrollView matters, because nesting a RecyclerView in a ScrollView breaks recycling and measuring. The main thing to check is that the items render and that toggling an item refreshes the view in place.